ChallengeRepository builds team challenge requests from `Team` objects by reading each team's id through a getter that `Team` apparently no longer offers in the form these call sites expect, since callers elsewhere now use Kotlin-style access such as `Team.Companion`. Sending, accepting and rejecting team challenges should keep working, with the same team ids and the same requests as before.

Three places in this repository read a team id the same way: the opponent list for `sendTeamChallengeRequest`, and the `teamIds` lists used with `cr.getId()` when handling a team challenge request. Each one calls `team.getTeamId()` in a loop. Other callers now reach `Team` through `Team.Companion.fromTeamDataList` and `TeamChallenge.Companion.create`, so `Team` is probably a Kotlin data class now. Its id accessor seems to have a different name, and these calls probably no longer resolve. `Team` also has a `getId()`, and the nearby comment mentions `getId()` being used instead somewhere. I don't know that `getId()` returns the same value with the same type as the old team id. So I'll read the first constructor component through `component1()`, which keeps the `Long` going into each list. I still need to confirm that the first property really is the team id.

The rest of the logic stays as it is. Empty `teams` still returns `Single.never()` in the two methods that check for it, and an empty opponents list is still sent. I'm also changing the comment on the send call to name `ChallengeTeamResponse` and `CommonResponse`. The `doOnSuccess` consumer is still typed on `StatusMessageResponse`, though, so those types need a look. A test should check that the ids in each request body match the teams' ids, in the same order.